The sample reader in the fragmented MP4 code, and the track table and track bundle it works with, use field and method names that describe the wrong things. The run counters are called subsample counters, which clashes with encryption subsamples. The per-sample defaults are called a fragment. The fragment state is just a "holder", and track info shows up as "atom" or "fragmentOutput". Anyone reading or debugging sample iteration or encryption handling is misled. I want names that say what each thing holds or does, with no change in behaviour.

Today SampleReader keeps its SampleDefaults in a field called fragment and its FragmentState in a field called holder. It walks samples with two counters, subsampleCount and subsampleIndex. advanceSubsample always bumps sampleIndex. If the reader is started, it increments subsampleIndex and compares it against runLengths[subsampleCount]. While they differ it returns true. At the boundary it moves subsampleCount on by one, zeroes subsampleIndex and returns false. So those counters are really a run index and a position within the run. In MP4 encryption, "subsample" means the clear/encrypted byte ranges that writeSampleHeader deals with, so the current names are actively misleading next to that code.

The other names have the same problem. getEncryptionHolder returns the fragment state's encryption box if one is set, otherwise the track's box for the description index, and only when that box is marked encrypted. Its name says none of that. TrackSampleTable exposes its TrackInfo as atom, and TrackBundle stores the same kind of object as fragmentOutput, even though it is not an output at all. Its constructor parameter is already named trackInfo.

I am going with plain renames: defaults, fragmentState, runIndex, sampleInRun, nextSample, getEncryptionBoxIfEncrypted, and trackInfo in both TrackSampleTable and TrackBundle. I could leave the names alone and add more doc comments. The comments already there are fine, though, and the confusion comes at every use site, where a comment is not visible. Wrapping the public fields in accessors would also be possible. That would change the shape of the API for no gain in this task, so I keep them as public fields with the same types and finality. The doc comment on reset that lists what is kept gets its wording brought in line, since it mentions "fragment".

The logic stays exactly as it is. That includes the ordering in nextSample, where sampleIndex increments before the started check. It also includes the boundary comparison being an inequality against the current run's length, and the null fallback in the encryption lookup. The constructor currently assigns track and the defaults twice. That is redundant but harmless. Removing it is a separate tidy-up, so I only rename the second assignment too. The unused sdk local in the encryption lookup likewise stays untouched.

The wider cost is the callers. These are all public fields and methods, so every reference in the extractor, and anywhere else that reads track.atom, bundle.fragmentOutput, reader.holder, reader.fragment, the two counters or the two methods, has to be updated in the same change. Otherwise the build breaks. I need to search the project for each old name rather than assume where they are used. That matters most for atom, which is a common word and probably appears in unrelated places.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. nextSample should return false and leave the run counters alone when the reader is not started, while still advancing sampleIndex. When started, it should return true inside a run. At the end of a run it should return false, with runIndex advanced and sampleInRun reset to zero. reset should zero sampleIndex, runIndex, sampleInRun and sampleSize, clear started, and clear the fragment state's encryption box. getEncryptionBoxIfEncrypted should return null before start. It should prefer the fragment state's box over the track's box, and return null for a box not marked encrypted.